Seller card errors carry a flag called "server error", but what it really decides is whether the error screen offers a retry button. The name does not fit the behaviour. A network or mapping failure is not a server error, yet it sets the flag to true. Favorite-search failures always set it to false, whatever the cause. The UI state already calls this flag showRetry. The repository's failures should say the same thing in the same words, so whoever reads or changes the error handling understands what the flag controls. Which cases get a retry should stay exactly as it is now.

Today every failure in SellerCardRepositoryImpl is wrapped in a SellerCardException with a message and an isServerError flag. For the profile and seller-items calls, a ResponseException sets the flag when the status value is 500 or more. Any other Exception sets it to true, and the comment there says it is "reported as a server error". checkFavoriteSearch and toggleFavoriteSearch always pass false: for a non-success response, for a ResponseException, and for any other exception. A 404 in checkFavoriteSearch is success(false), not an error. CancellationException is rethrown everywhere. None of this logic needs to change.

The trouble is the name. On the screen, the error view only gets a retry callback when state.error.showRetry is true, so that is what the flag means to the UI. Calling it isServerError misdescribes the network-failure case and suggests that favorite-search never hits server errors. I considered keeping isServerError and translating it wherever the UI error is built. I also considered splitting it into two flags, one for server error and one for retry. Both keep a concept nobody reads. Renaming the constructor parameter to showRetry makes the repository state its intent directly and matches the UI naming. The screen's other parameter renames, such as onRetry on the error view, fit the same clean-up.

Every call site here changes from isServerError to showRetry with the same boolean values. SellerCardException's declaration has to rename its property, and whatever maps the exception into the UI error state, probably the view model, has to read the new name. Tests or fakes that build SellerCardException by name will need updating too. The comments "reported as a server error" and "never flagged as server errors" still use the old wording, and I should look at whether to reword them so they don't contradict the new name.

Tests should pin the mapping down so the rename cannot shift behaviour. For profile and items, a 5xx response gives showRetry true, a 4xx gives false, and a generic exception gives true, while a CancellationException still propagates. For both favorite-search calls, every failure path gives false. checkFavoriteSearch on a 404 still returns success(false).